When a tab that requires a login opens the login screen, the screen's toolbar shows a back arrow, but tapping it does nothing and the user is stuck there. Tapping the arrow should close the login screen, just as the existing cancel action does. That way a user who doesn't want to log in can return to where they were.

In LoginActivity, onOptionsItemSelected only reacts to R.id.action_cancel, which calls onGoBack. The toolbar's navigation icon reports its tap as android.R.id.home. Nothing matches that id, so the back arrow is a dead button. The simplest fix is to let android.R.id.home fall through to the same case as action_cancel, so both paths end in onGoBack. I prefer that to wiring a separate navigation click listener on the toolbar because it keeps one exit path. Whatever onGoBack already does on cancel will then happen on back too. I should still check that onGoBack actually finishes the activity when the screen was opened by a tab with a plain Intent.

For the test, I build LoginActivity with Robolectric from an empty Intent, as a tab launch would, and call setup(). I then find toolbar_login, click its ImageButton child (the navigation icon), and assert isFinishing(). Searching the toolbar's children for the ImageButton avoids depending on a private view id. If no button is found, the assertion still fails, so a missing icon is caught as well.